The note screen's activity is full of bare numbers passed to Android and project APIs: soft input mode 3, text size unit 0, gravity 5 and 3, layout rule 11, calendar field 5, SDK level 24, window feature 1, window flags 32, background colour 0, thumbnail kind 1, alarm type 1, dialog mode 1, button state 0, and literal request codes and extras. Reading or changing this code means looking each one up, and a wrong guess is easy to make. I want every such value expressed by its meaning, with no change in how the screen behaves.

Right now the activity passes raw integers wherever a framework or project call takes a mode, unit, flag or code. `setSoftInputMode(3)`, `setTextSize(0, …)` on the title, date, photo guide and photo count views, `setGravity(5)` and `setGravity(3)` on the add buttons, `param.addRule(11)`, `tempCalendar.add(5, ±1)` for next and previous day, the `SDK_INT >= 24` check before using `FileProvider`, and in the copy progress dialog `requestWindowFeature(1)`, `setProgressStyle(1)` and `setFlags(32, 32)`. The video views use `setBackgroundColor(0)`, the movie thumbnail uses kind 1, and the restart path sets an alarm of type 1. There is nothing wrong with the behaviour. The problem is that intent only survives in a couple of comments, such as the one explaining that field 5 is `Calendar.DATE`.

The fix is to replace each literal with the framework constant that has exactly the same value, so behaviour stays identical. I'm checking each mapping. Soft input 3 is `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, and unit 0 is `TypedValue.COMPLEX_UNIT_PX`, which matters because `mFont` is already in pixels. Gravity 5 and 3 are `Gravity.RIGHT` and `Gravity.LEFT`. Rule 11 is `RelativeLayout.ALIGN_PARENT_RIGHT`, field 5 is `Calendar.DATE`, and 24 is `Build.VERSION_CODES.N`. Feature 1 is `Window.FEATURE_NO_TITLE`, style 1 is `ProgressDialog.STYLE_HORIZONTAL`, and flag 32 is `FLAG_NOT_TOUCH_MODAL`. Colour 0 is `Color.TRANSPARENT`, kind 1 is `MediaStore.Video.Thumbnails.MINI_KIND`, and alarm type 1 is `AlarmManager.RTC`. I need imports for `Color`, `MediaStore`, `TypedValue`, `Gravity`, `Window` and `WindowManager`.

I'm tempted to switch to `Gravity.START`/`END` or `ALIGN_PARENT_END` while I'm here. I won't, because that changes behaviour under right-to-left layouts, and this change should be a pure rename. The same goes for `RTC` versus `RTC_WAKEUP`: I'm keeping 1, which is `RTC`. I'm also not touching `PendingIntent` request codes or `overridePendingTransition(0, 0)`. The zeros there are real animation-resource "none" values and an unnamed request code, not something a framework constant describes better.

The project-level literals need more care. The dialog mode 1 and button state 0 checks should use `CustomDialog`'s own names, `MODE_ONLY_OK` and `BUTTON_OK`. The fetal album extra 0 should use `SelectFetalPhotoActivity.OPERATION_SELECT`, and the memo input request code 0 should use this activity's `RQ_MEMO`. Those names probably already exist, but I still need to confirm that their values are 1, 0, 0 and 0 respectively. If `RQ_MEMO` isn't 0, then `onActivityResult` would start routing the memo result differently, so I need to check the branch that handles the memo return. I also need to check that `SelectFetalPhotoActivity` still reads the "operation" extra as the same integer.

The existing comment above the dialogs still says "buttonState 0 on dismiss leaves through onBackPressed". That stays true as long as `BUTTON_OK` is 0, though it could later be reworded to name the constant. The calendar comment can drop the "Field 5 is Calendar.DATE" part, since the code now says that itself. The note about rolling over month and year ends is still worth keeping.

Since nothing should change at runtime, a test mostly needs to pin down the equivalences I'm relying on. It should assert that `CustomDialog.BUTTON_OK` is 0, `CustomDialog.MODE_ONLY_OK` is 1, `SelectFetalPhotoActivity.OPERATION_SELECT` is 0 and `RQ_MEMO` is 0, so a later renumbering can't silently break these dialogs or the memo round trip. Beyond that, a quick manual pass is enough. Next and previous day should cross a month boundary, the copy progress dialog should appear untitled and horizontal, and the error dialogs' OK should still go back. Taking a camera photo on an N-or-later device should still go through the file provider.